The share screen and the info screen should show the same dimmed backdrop of the screen being left, but they reach the backdrop helper through two different places. The share screen also looks up its tint colour through an unclear call. Both screens should use one shared helper and a standard, readable colour lookup, so the effect behaves the same everywhere and is easy to maintain.

Right now ShareActivity imports ActivityStyler from an effects package, while InfoActivity imports it from a ui package. Two screens that want the same effect depend on two locations. ShareActivity also gets its filter colour from android.support.v4.b.a_2.b, and it is unclear what that call is. I am moving to a single ActivityStyler in a style package. Its apply method draws the decor view into a bitmap and then fires a StylerCallback. Its applyTo method paints that capture at the chosen alpha over the filter colour and sets the result as the window background. For the colour, ContextCompat.getColor is the standard support call, and it resolves R.color.blur_behind_color directly.

There is an edge case. If apply never ran, or the decor view has zero width or height, capture stays null and applyTo falls back to a 1x1 bitmap filled with the filter colour. The helper is a singleton, so the alpha and colour set by withAlpha(51) and withFilterColor persist for later callers. Every other caller of the old classes probably needs the same import switch, and whether the old classes can be deleted still needs a look. A test should check that ShareActivity gets a window background built from the captured screen, and that the null-capture path gives a plain tint.